When the threshold check is on (checkSchwellw) and the special joins are off (loadSpecialJoins), the list query still refers to p_vabw_btex in its WHERE clause. That table is probably not joined in this case, so the query fails. The threshold filter should work in both modes. The group-sum condition should apply only when the special joins are loaded.

Today, when checkSchwellw is set, the WHERE clause always gets DATATABLE.jfracht > r2005.schwellw OR'd with a condition on p_vabw_btex.jfracht, which must be non-null, positive and above schwellw. p_vabw_btex is the group-sum side and is probably brought in only by the special joins that loadSpecialJoins controls. I still need to check whether r2005 depends on that flag too. If it does, the threshold comparison itself would also break without the joins. Either way, a query built without the special joins while checkSchwellw is on refers to a table that isn't there.

I'll add the OR branch on p_vabw_btex only when loadSpecialJoins is true, and keep the row's own jfracht comparison inside the outer parentheses so the AND with the refkey condition still groups correctly. Another fix would be to always add the join, but that changes performance and the result set for callers that don't ask for it. I'll also update the comment. Tests should pin down the exact WHERE text for both flag states, check that the parentheses balance, and run the query without special joins so it executes.